When the reflection list binds an item that has an image URL, the Picasso request sets its placeholder through a call named `h`, which is unclear. The call should read as a placeholder call, and the loading drawable should still show while the image is fetched.

In `ReflectionItemBinder`, both branches check whether `getImageUrl()` returns a non-empty value. If so, each builds a `RequestCreator` from `Picasso.get().load(...)`, calls `h(2131231626)` on it, and loads the result into `imageViewRef.element`. The name `h` is unclear. From where it sits in the chain, and from the drawable resource id passed to it, it is probably the placeholder setter. A reader can't tell that from the code, though, and the call only works if Picasso's `RequestCreator` actually exposes a method named `h`. I'll switch both call sites to `placeholder(2131231626)` and keep the same resource id, so the behaviour stays the same. The rest of the chain, the early `return`, and the fallback path for items without a URL all stay as they are.

I'm leaving the numeric resource id alone and not swapping in a named `R.drawable` reference. That would be a separate cleanup, and I don't know the constant's name here. I still need to check that the Picasso version in the build provides `placeholder(int)`, and look for other callers of `h` in the project. A test should bind an item with a URL and assert that the view gets the placeholder drawable before the load finishes.